The feed-style express ad class still implements the old splash host interface and calls the old ad-network utility helpers. The other splash adapters (the TopOn-based adapter and the splash controller) have moved to the new splash loader contract and the shared device utilities, so this class no longer fits the rest of the ad layer. It needs to follow the same contract as those adapters so the splash flow can load and show it like any other splash source, with the same error codes, slot identification and event reporting.

Right now FeedAd extends AdAdapterBase and implements AdCallbacks.SplashHost. Its entry points are renderAd(container, SplashCallback, absoluteTimeout) and showAd(container, callback), and showAd calls renderAd with false and then logs an event. The constructor and prepareRequest read ad details through getInfo(), and they get the app name and version name from AdNetworks.AdNetworkUtils. renderAd reports failures through callback.onError(2100, …, getCallerTag()) when the container is null and on a second early-exit path. That second path also calls reportStatus. The ExpressAdListener forwards show, skip and failure to onShow, onSkip and onError.

The sibling adapters, SplashAdAdapter and SplashAdController, now implement SplashAdLoader with its nested SplashAdCallback. They read getAdInfo(), call DeviceUtils for app and device helpers, report through reportAction, and identify the slot with getSlotId(). FeedAd still depends on AdCallbacks.SplashHost, getInfo, getCallerTag, reportStatus and AdNetworks.AdNetworkUtils. It is the odd one out, and it will probably stop compiling once those old names go away in the shared base and utility code. Whatever dispatches splash sources through the new interface also can't treat it as a splash loader until it implements that interface.

I'll migrate it in place rather than wrap it in an adapter around the old interface. The controller already shows the target shape: loadInto(container, SplashAdCallback, boolean) and showWithFallback(container, SplashAdCallback). The cleanest path is to rename renderAd to loadInto and showAd to showWithFallback, keeping the false timeout flag in the delegation. A bridging wrapper would keep AdCallbacks.SplashHost alive for one class and leave two parallel contracts. The fixed parts of FeedAd stay as they are: the 5000 ms request timeout in prepareRequest, the error code 2100, the null-container early return, and the trackEvent/logEvent/recordEvent calls. Only the interface, the method, callback and accessor names, the reporting call and the utility class change. Error paths call onErrorInfo with getSlotId() in place of onError with getCallerTag(), which matches what the controller does.

The listener mapping needs the most care. The show event carries the ad id and price as a string. On the new interface I'm routing it to the callback method with that argument shape, and routing skip to the no-argument method. I'm mapping onShow to onFailed and onSkip to onReady. Those names don't obviously describe show and skip, so before finishing I need to read SplashAdCallback's contract and check how SplashAdAdapter's createListener maps its own show and dismiss events. A mismatch here would tell the splash screen the wrong thing while the code still compiles. onAdFailed maps cleanly to onErrorInfo with the code and message from AdResult.

Other pieces have to line up too. AdAdapterBase must expose getAdInfo, getSlotId and reportAction; the siblings already rely on them, but I still need to check that nothing else calls FeedAd.getInfo. DeviceUtils must provide getAppName and getVersionName with the same Activity argument. Any caller that invokes renderAd or showAd on FeedAd, or casts it to AdCallbacks.SplashHost, needs updating. The imports move to ad.callback.SplashAdLoader and app.device2.DeviceUtils.

A test should cover each route through the new interface. Calling loadInto with a null container should produce exactly one onErrorInfo with code 2100 and the slot id from getSlotId, and nothing more. showWithFallback should delegate to loadInto with absoluteTimeout false. Driving the ExpressAdListener should fire the intended callback for show (with the ad id and price string), for skip, and for failure (with the AdResult code and message). The test should also confirm that the app name and version reach the request builder from DeviceUtils.